When a Pinterest feed item from DVO carries a YouTube watch link with more than one query parameter after the video id, the embed URL built from it is wrong. Everything up to the final "&" stays attached to the id. The embed link should contain only the video id, however many parameters follow it.

In DVOPinterestFeedVideoProcessor, a non-embed URL containing "?v=" has its id cut from just after "?v=" up to videoUrl.lastIndexOf("&"). With one trailing parameter that works. With two or more, say "?v=abc&t=1&list=x", the id becomes "abc&t=1". The existing comment already names this flaw. The fix is to stop at the first "&" after the key, using indexOf("&", keyIdx). Searching from keyIdx rather than from zero keeps an "&" that appears earlier in the URL from being picked up. When there is no "&", the code still takes the rest of the string.

The same cut exists in the Delish and TipHero processors, so they should probably get the same treatment. BuzzFeed currently takes the whole tail after "?v=", and the matching comments there need updating too. A shared helper could remove the duplication, but for now I'm fixing each in place. Tests should cover no "&", one parameter and several parameters, and each should expect only the id after "/embed/".